The advertising banner composable no longer builds against the current banner data model and the current image-loading and theme APIs. The banner image item and the banner now expose their size, resolution, image address and click-related fields under different accessors. The painter state and the theme's medium shape type have changed too. The banner should compile again and behave as before: the same aspect-ratio layout, image loading and accessibility handling, and click and impression callbacks that deliver the right values to their listeners. Ad display and click reporting depend on this.

Today the banner body reads the layout inputs from the banner image item through getImageSize and getBannerSize. It computes bannerRatio by float division of width over height, so a 1000 by 300 banner gives 3.333 rather than 3. It loads the picture by remembering an ImageRequest keyed on getImageUrl and the context. It then observes the painter's state through an oddly named accessor, y(). The click paths, onBannerClick, notifyBannerClick and performClickAction, pass getImageUrl and getLinkUrl to their callbacks, and onBannerClick also passes the banner's getTrackingInfo. BannerScreenContainer takes the medium shape from SaltTheme and types it as an unclearly named f.

The underlying model has moved on, so none of those accessors line up any more. The image item now offers getSafeArea for the BannerImageSize, getResolution for the BannerSize, getUrl for the image address and getTrackId for the per-item identifier. The banner offers getDeeplink. On the library side, the painter's state is read with getState(), and the theme's medium shape is a CornerBasedShape. My job is to point every call site at these accessors without changing what the composable does with the values.

I rename at the call sites rather than add forwarding helpers or extension functions that keep the old names alive. Aliases would hide the fact that the item's fields mean something slightly different now, for example a safe area rather than an "image size". They would also leave two vocabularies in one file. The ratio calculation keeps its float cast untouched. The remember keys keep using the non-short-circuit | so both composer.W calls still run on every pass. The shape still goes to both j.a on the modifier and y0.b, as the comment there requires; only its declared type changes.

The click mapping is where I have to be careful. The listeners receive the image URL first, then what used to be the link URL and is now the track id. onBannerClick's third argument becomes the deeplink instead of the tracking info. I need to check the receivers of these Function2 and Function3 callbacks to confirm they now expect a track id and a deeplink in those positions. Both are probably plain strings, so a wrong order would compile and go unnoticed. The callers of this file and the view-state construction probably need matching updates, and I still need to look at them.

Edge cases: a resolution with zero height would give an infinite or NaN ratio, as it already can. I keep that behaviour and do not widen the change. The deeplink or track id may be null for some banners, and the callbacks should cope with that just as they did with the old fields. Since the remembered request is keyed on the URL, a changed getUrl still invalidates it correctly.

A test should pin down that a banner with a known resolution yields the expected float aspect ratio. It should check that the image request targets getUrl. It should also check that clicking invokes the callbacks with the URL, the track id and, for onBannerClick, the banner's deeplink, in that order. Finally, performClickAction should return true even when onClick is null.